The schedule editor dialog and the schedule settings view still uppercase their segmented-button captions with Kotlin's deprecated `toUpperCase` calls, so every build prints deprecation warnings for them. Those warnings bury real ones and could become errors on a later Kotlin release. The captions should keep rendering in capitals: lecture, practice and laboratory, first, second and both week, and the three subgroup labels. They should use the current case-conversion API instead. In the settings view, casing must still follow the user's device locale, as its comment promises.

In the student schedule editor dialog, each `tintedRadioButton` builds a `caption` from a string resource. Each radio group has three: event type (lecture, practice, laboratory) and week number (first, second, both). The caption is uppercased with the no-argument `toUpperCase()` and then handed to `SegmentedButtonBackgroundDrawable` along with a gravity that marks the button's place in the group. The settings view does the same for the subgroup labels, but passes `Locale.getDefault()` explicitly and assigns the result to `text`. Both calls are deprecated in the Kotlin standard library, and that deprecation is the only reason for touching this code.

The direct replacements are `uppercase()` and `uppercase(Locale)`. In the settings view I use `uppercase(Locale.getDefault())`. That keeps the behaviour identical and honours the comment saying casing should follow the user's language. The dialog is less obvious. The old no-argument `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. For the dialog I switch to plain `uppercase()`. For most alphabets the two give the same result. They differ for locales with special casing rules, and the Turkish dotted and dotless i is the classic case. So I want to check which languages the app ships strings for, and whether the dialog's captions should match the settings view by passing the default locale too. I should not assume the difference is harmless.

Nothing else about the buttons changes. The ids, the gravity passed for each position, the background colours, and the `lparams(0, groupItemHeight, 1f)` weights all stay as they are. The dialog's captions are drawn by the drawable, not set as text. So any change in casing shows up only in what the drawable paints, not in accessibility text. I'll also search the project for other `toUpperCase` or `toLowerCase` calls that should move at the same time.

Tests are thin here because this is UI built in code. The useful check is that each caption equals the resource string uppercased. That should hold under an English locale, and ideally also under a locale with special casing rules, which shows plainly whether the dialog and the settings view now disagree. A clean compile with no deprecation warnings from these files is the other thing to confirm.